On the task list, ending or deleting a task triggers a reload, but the old rows stay and the reloaded ones are added after them. The same task then shows twice, once in its old state and once in its new state, and a deleted task stays visible. After either action, the list should show each remaining task exactly once, in its current state.

In TasksMainNewActivity, the handler branches for delete success and end-task success reset index and currentPages to 1 and then call getWorkTaskData or getMyTaskData. The accumulated aHashMaps is never cleared, so the rows from the reload are probably appended to the old ones. I'll give each of those three branches a fresh ArrayList for aHashMaps, just before the reload, so the list is rebuilt from scratch. Resetting only the page counters is clearly not enough. I'd rather not touch the loaders, because the list probably relies on appending for paging.

The existing TaskTest only waits until "已结束" appears, and that passes even when a stale copy of the row is still there. I'll extend it in two ways. After ending the task, it asserts that "季度盘点" appears exactly once. After deleting, it waits until "设备采购" is gone while "季度盘点" remains.